In the camera path registry's reload method, the local map that collects parsed paths is named `temp`, which says nothing about what it holds. Rename it so the reload logic reads clearly to maintainers. This is a readability change only, and loading behaviour must stay exactly the same.

Today the reload override m_5787_ walks the input map. For each entry it derives an id through CinematicJsonParser.toCutsceneId, builds a GlobalCameraPath, and auto-smooths the path when def.autoSmooth is set. Each result goes into a HashMap called `temp`, and a failure is logged per resource. Once the loop ends, `temp` is frozen with Map.copyOf into PATHS and the count is logged. The name `temp` only says the map is short-lived. It does not say that the map holds the successfully loaded paths, which is what PATHS ends up being.

I am renaming it to `loaded` everywhere it appears: the declaration, the put inside the lambda, and the copy into PATHS. The variable is effectively final and captured by the lambda, and renaming keeps that true. No behaviour changes. Failed entries are still skipped and logged, and PATHS stays an immutable copy. Since the variable is local, nothing outside the method depends on it, so no other code needs to change and no new test is needed. Any existing reload tests should pass unchanged.